Tapping a restaurant in the restaurant list does nothing today, so users can see a restaurant's name, cuisines and rating but cannot reach its menu. A tap on a row should open that restaurant's menu page, so users can browse its products and order.

Right now RestaurantAdapter binds each row with the name, the comma-joined cuisines and the rating halved onto the 0–5 star scale. It sets no click handling on the item view, so rows are inert. The menu page is a separate activity, MenuCardActivity. It reads its restaurant id and partner type from intent extras and loads the menu through MenuViewModel, so the row has to start that activity with an intent built from the restaurant.

I attach the click listener in onBindViewHolder on holder.itemView. It captures the bound restaurant, so recycled holders always open the restaurant they currently show. I launch through MenuCardActivity.starterIntent(context, restaurant) rather than assembling extras in the adapter. That keeps the extra keys owned by the activity. Passing a callback into the adapter would also work, but the adapter has no constructor parameters today, and starting the activity directly from the view's context keeps callers unchanged.

MenuCardActivity lives in the activity package. This file probably needs an import for it; I should check which package the adapter is in. A test should tap a row and assert that the started intent targets MenuCardActivity and carries that restaurant's id.